The address screen, along with registration, shop and product screens and the third-party sign-in, makes its network calls through the xUtils class `HttpUtils_2`. That name is unclear and non-standard. Every caller should use the library's standard `HttpUtils` class instead, so that request handling goes through one consistent client.

In `MyAddr`, the delete-address dialog's positive-button handler builds an `HttpUtils_2`, fills `RequestParams` with `uid` and `id`, and sends the request. The same pattern repeats in `UserReg`, `MyRegShop`, `ThirdSignIn2`, `ProductStandard`, `ProductScore`, `MainTab2_tab0`, `BrandOfBusZone`, `ProductOfBrand` and `BuyNow`. It is unclear why the project carries a separately named variant, and I don't want callers to depend on it. Since the usage only relies on the no-argument constructor and `send`, swapping in `HttpUtils` is a straight type replacement, and the request parameters and callbacks stay as they are.

I'll change the import and the declaration in each caller rather than adding an alias or a wrapper. A wrapper would just keep the indirection alive. I still need to check two things. First, whether `HttpUtils_2` has any remaining references or can be deleted. Second, whether its default timeout or cookie behaviour differs from `HttpUtils`. A quick test should confirm that deleting an address still posts `uid` and `id` and that the success path refreshes the list.